When every position in the ad configuration has a zero ratio, selecting an ad throws NoSuchElementException. It should instead give no ad, as an empty list does, so that a misconfigured or disabled placement does not crash the caller.

Today selectAd groups the positions, builds a ratio list from the first entry of each group, and calls selectIndexBy on it. It then builds the type_ratio list of the chosen group and calls selectIndexBy again. When all weights are zero, selectIndexBy throws NoSuchElementException, probably because its weighted draw finds no bucket. That exception goes up to every caller. The existing test even pins the throw with assertThrows. The empty-list case already returns null, so null is the natural "nothing to show" result for callers.

I wrap both selections in a try and return null on NoSuchElementException. One catch covers both cases: zero group ratios, and a chosen group whose type_ratio values are all zero. An alternative is to sum the weights first and return early. But selectIndexBy already has the rule for "nothing pickable", and I don't want to copy it here. The test should assert null for all-zero ratios, and also for a single position with ratio 1 and type_ratio 0. For that second case it should check that getInterAd returns null instead of throwing. I still need to confirm that getInterAd and the other getters handle a null selection.